The not-eligible error screen has stopped compiling. Its left-aligned result template is built with parameter names that no longer match those the template data and actions types expect, and the action bar is hidden through a call that does not resolve. The page should build again, keep its informational layout, close action and emphasised primary button, and hide the action bar.

The fragment passes a TemplateResultPageDataLeft with state fixed at INFO, heading, body, a close callback and a TemplateActionsDataLeft holding the primary label, its click handler and the EMPHASIS style. The named arguments it uses now (data, onCloseAction, actionsData, primaryLabel, onPrimaryAction, primaryButtonStyle) probably no longer match what those types and TemplateResultPageLeftAligned declare. I still need to check the declarations, but the names they probably expect are templateData, onCloseClickedAction, templateActions, primaryActionText, onClickPrimaryAction and primaryActionStyle. In the onResume-style block, supportActionBar?.i() is not a meaningful call. What the screen wants there is hide(), which matches the surrounding comment about skipping the call when the host is not an AppCompatActivity.

In the template call I will only rename the arguments to the declared names, not reorder or rewrite the calls, so the values passed stay exactly the same. The INFO state, the EMPHASIS style and the empty trailing content lambda all stay as they are. The safe cast still means a host that is not an AppCompatActivity is skipped quietly. A test should check that the page renders the heading, body and primary button, that the close and primary callbacks fire, and that the action bar is hidden on an AppCompatActivity host.